ColorPickerView hardcodes several angles as bare decimal literals: the arc sweep stored as 2.5132742f and the lightness-arc boundary written as 4.71238898038469. Comments have to explain what those numbers are, and the gradient stop calculation carries a redundant cast. This makes the geometry hard to read and check. The angles should read as what they are, as expressions in PI, with behaviour unchanged.

Right now `scale` is initialised to the literal 2.5132742f, and its doc comment explains it as 0.8 * PI. The touch handler compares `polar_zb[0]` against `Math.PI/2` on one side and against 4.71238898038469 on the other, with a comment noting that the second number is 3*PI/2. Both constants are correct, but a reader has to trust the comments to know that. I want to write them as `(float) (Math.PI * 0.8)` and `3 * Math.PI / 2`, which match the neighbouring `Math.PI/2` check. Then the comments can drop the numeric explanations. Casting the double product to float gives the nearest float to 0.8π, which should equal the existing literal, so `scale` keeps its value. The boundary comparison is done in double against a double that already had full precision, so the lightness/saturation split in `mode` is unchanged.

In the gradient-stop loop, `i * 16f / 360f` is already float arithmetic, so the `(float)` cast adds nothing and can go. A quick check worth keeping is that `scale` equals 2.5132742f and that touches just either side of 3π/2 still pick mode 3 versus mode 2.